When a progress dialog is dismissed with a delay and a new show request comes in before that delay ends, the pending dismiss still fires and closes the dialog that now belongs to the newer request. Users see the loading indicator vanish while work is still running. A delayed dismiss should only close the dialog for the request that asked for it, and it should never crash if the dialog is already gone.

Right now dismiss(int delayMillis) with a positive delay posts a Runnable on handler that, when it runs, calls progressDialog.dismiss() on whatever dialog the helper holds at that moment. The show path, when a dialog is already showing, just clears the dismiss listener and returns currentId, so the same dialog gets reused for the new request. The pending runnable has no idea a new request took over, and it closes the reused dialog early. It also calls dismiss without checking isShowing or catching anything.

I'll fix it on both ends. In the reuse branch of show, I clear the handler's pending messages with removeCallbacksAndMessages(null), because any pending delayed dismiss belongs to the earlier request. In dismiss, I capture currentId and the current LoadingDialog when posting. The runnable then bails out if currentId has changed or the captured dialog is no longer showing, and it wraps dismiss in a try/catch that logs a warning. The id check covers the case where a brand-new dialog was created rather than reused. I'll update the javadoc too. A test should show, dismiss with a delay, show again before the delay ends, and assert the dialog is still showing afterwards. A plain delayed dismiss with no new show should still close it.